SettingsTest keeps two private helpers: a click that performs a view click and idles the host, and a poll that runs the looper until the sensor holds a register value, then returns the looper's time. A new test for the tank editors needs exactly the same clicking and the same timed waits on sensor registers, for example to check that writes land half a second apart. Copying the helpers would let the two test classes drift apart. Both test classes should share one version, and SettingsTest should behave as it does today.

SettingsTest has two private helpers. The static `click(screen, id)` finds a view on the activity, calls `performClick`, then `Host.idle(0)`. The instance method `whenSensorHolds(register, value)` idles the host in 10 ms steps, up to 100 times, until `phone.sensor.getRegister(register)` equals the value. It then asserts equality and returns `SystemClock.uptimeMillis()`. The apply test uses that time to check that register 0x0108 reaches 192 at least 450 and under 600 ms after 0x0109 reaches 14. A tank test needs the same two tools for its own spacing checks, so they belong in shared code.

The `Phone` fixture already holds shared statics such as `tap`, `text` and `type`, and it owns `sensor`. So `click` moves there as a static, and SettingsTest picks it up through a static import like the others. `whenSensorHolds` reads the sensor, so it becomes an instance method on `Phone` and reads its own `sensor` field. Callers write `phone.whenSensorHolds(...)`. I could make it static and pass the sensor in, but that adds an argument for no gain. `Phone` now needs `assertEquals` and `SystemClock`. SettingsTest drops its `SystemClock` import, which nothing else there uses.

The bodies move unchanged: the same 100-step limit, the same 10 ms idle, the same final assert. So the timing bounds in the settings test keep the same meaning. No new test is needed for this move. The existing settings assertions are the guard: the circle bar is visible, the two registers are reached, and the 450–600 ms window holds. The new tank tests then use the shared helpers directly.